The app's environment switcher is not available at runtime because its dependency bindings are never registered with Koin when the app starts. Anything that injects it probably fails to resolve. The switcher's bindings should load with the rest of the app's modules so the feature can be used.

AppModules.modules builds the Koin module list from three sources. The first is every entry in ModuleRegistry.activeModules, each cast to ModuleListProvider and flattened. The other two are LauncherDependencies.module and FirebaseSettings.module, which are added explicitly. EnvironmentSwitcherModule in app.environment is not on that list, so its definitions never reach Koin. My guess is that it does not go through the registry or does not implement ModuleListProvider, but I still need to confirm that. The simplest fix that matches the existing style is to append EnvironmentSwitcherModule.module to the list the same way the launcher and Firebase modules are appended. I don't want to route it through ModuleRegistry, since that would change how the active set is chosen.

Before doing this I need to check two things. First, that EnvironmentSwitcherModule is not already supplied through activeModules. Second, that its definitions don't collide with bindings from the other modules. If either is true, Koin may reject the duplicate or silently override it, depending on how it is configured. A test should start Koin with AppModules.modules and assert that the environment switcher's dependencies resolve. Ideally it also runs Koin's module verification to catch missing or conflicting definitions.